The ad viewer parses VAST XML fetched from ad servers. Entity declarations in that XML are currently expanded, and external references pulled in. Only the fetched body should be parsed. Also, removing the ad view crashes when the loaded view isn't the expected VAST holder.

Today the viewer fetches the VAST body with NetworkManager.getData inside a withTimeoutOrNull(5000) block. It hands that body to a default DocumentBuilderFactory. With default settings, a DOCTYPE in the response can declare entities that get expanded inline, or point at external resources that the parser goes out and reads. That makes the parse depend on things other than the body we downloaded. I want to turn off entity-reference expansion on the factory, and give the builder an entity resolver that answers every external lookup with an empty InputSource. I could instead set a feature that rejects any DOCTYPE outright, but that would make otherwise usable ads fail to parse. With this approach such documents still load. Internal entity references probably just stay as unexpanded reference nodes, and VASTContentProvider should be checked to see that it tolerates that.

Separately, removeView force-casts viewDeferred's result to VASTHolderView and throws if it is anything else. A safe cast that simply returns keeps cleanup from crashing. Tests should cover a VAST body whose DOCTYPE references an external entity: it parses without any outside read. They should also check that removeView with a non-VASTHolderView returns quietly.